In the episode quick actions dialog, "remove from history" does the opposite of what it says. Instead of clearing the episode's saved playback, it marks the episode as watched, so the episode stays in history and gets flagged as seen. The action should delete the saved playback for that episode and then refresh the series and episode shown in the dialog. The fragment also no longer builds against the shared dialog base class and its imports, and it needs to compile again.

Right now `removeFromHistory` gets the `PlaybackRemoteSource` through `inject()` and calls `markWatched(watchedEpisode.id)`. It then reloads the series through `seriesResolver.getSeries(it.id, false)` and the episode through `seriesResolver.repository.getEpisode(episode.id)`, and only after both reloads does it update either flow. Its doc comment even admits that, "despite its name", it marks the episode watched. The bug is simply the wrong resolver call. The resolver has `deleteEpisodePlayback`, so I'll call that with the same id. The reload sequence stays exactly as it is, and I'll rewrite the doc comment to say what the function does.

The other part of the work is getting the file to compile. The `androidx.activity.k_2` import is unclear and doesn't resolve. I'll import `ComponentDialog` under that alias so the existing references still work, which matches what the sibling `VodQuickActionsFragment` does. The binding type is now declared as a typealias in the databinding package, and its grid, title and image views are extension properties there. A wildcard import brings in the alias and those extensions together. `presenters.LinkedPresenterSelector` becomes an alias of `app.presenters2.ItemPresenterSelector`, so the adapter code keeps its current name.

The base `BindingDialogFragment` now exposes its restartable hook as `onScopeReady`, so my override has to be renamed to match. I expect the body, the two launches that combine the selected series and episode flows, to carry over unchanged.

For a test, I'd run `removeFromHistory` against a fake resolver. It should show that `deleteEpisodePlayback` gets the episode's id and `markWatched` is never called. It should also show that the dialog's series and episode flows end up holding the freshly reloaded values.